The tariff link adapter no longer compiles against the reworked view helpers and link view models. The layout-inflation helper it uses and the highlight/enabled flags it reads have changed shape elsewhere in the app. The tariff detail link rows should build and behave as before: same layout, divider hidden for highlighted links, and the same click-tracking button location.

Right now `onCreateViewHolder` calls a top-level `inflate(parent, R.layout.tariff_detail_link_item, false)`. The bind code hides `dividerView` when `tariffLinkModel.isHighlighted` is true. The click tracking sets `o.ButtonLocation` to "tariff:details" when `viewModel.isEnabled`, and otherwise to "tariff:change details:" plus `tariffName`. The shared code has moved underneath it. The inflation helper is now `inflate2`, which from the call form is probably a `ViewGroup` receiver function, and the models expose `highlighted` and `enabled` in place of the `is…` names. `R` also needs an explicit `de.elralia.android.R` import here. The compose tariff card is being switched to `TariffSummary`, imported under the old `TariffAdditionalItem` name, in the same pass, so this is part of one consistent migration.

I import `inflate2` under the alias `inflate`, so the call reads `parent.inflate(...)`. That keeps the familiar name in this file without renaming the helper project-wide. I keep the logic the same and only update the property names, so the divider and tracking branches don't invert. I should check that `highlighted` and `enabled` carry the same meaning as the old flags, and whether other adapters use the old `inflate` and need the same treatment. A test should pin down that a highlighted link gets `View.GONE` on the divider and a non-highlighted one gets `View.VISIBLE`. It should also pin both tracking strings for enabled and disabled models.